The Keys class carries duplicate entry points: two for the volume level, one for command types, and one for playing sounds. This makes callers inconsistent and the API confusing. I want one name per operation, with every caller and test using it, and no change in behaviour.

Keys has setVolumeLevel and setOption, and both simply assign volume. It also has getOption, which returns volume, getKeyCommand, which just calls getCommandType, and set(id, loops), which just calls playSound. DCSuper reads and writes the saved settings level through getOption and setOption, checks the soft-key type through getKeyCommand, and Triggers plays a looping sound through set. The duplicates exist only as aliases, so removing them changes nothing at runtime. It does break every caller that still uses the old names.

I am keeping the descriptive names (setVolumeLevel, getVolumeLevel, getCommandType, playSound) because "option" and "set" say nothing about what they do. The volume getter I keep is named getVolumeLevel; I still need to confirm it exists in Keys. Then I drop the aliases and update DCSuper, Triggers, and the start-up test. The test should still pin the same behaviour: a fresh start with volume 0, and a saved level of 5 that survives choosing Yes, both in getVolumeLevel and in byte 1 of the settings record. Other callers of the old names probably exist and need a search.